In the settings screen, clicking a row does nothing. Users can see every option with its current value but cannot change any of them from the list. They cannot pick a video quality, theme, danmaku size or on/off toggle, clear the cache, open the volume limiter, or refresh the User-Agent shown under device info. On a TV, the settings page is the only place to change these options, so they are stuck at their defaults. Each row should act when clicked. Rows with a fixed set of values should offer those values with the current one marked, and the special rows should do their own job.

Right now SettingFragment builds a SettingAdapter, sets it on recyclerViewSettings and adds the item decoration. Nothing ever listens for a click. SettingAdapter inflates item_setting rows with no listener, so the list is display-only. SettingChoiceListener already exists and writes a chosen option back, keyed by an index. AudioLimiterSettingsPanel already exists too. Neither can be reached from a row click.

I'll give the adapter an onItemClick callback that receives the row's info TextView and its bindingAdapterPosition, and set it in onViewCreated to a new onSettingClick. I'll also add reportInfo on the adapter. A row that changes its own info text, like the User-Agent row after getCurrentUA, can then pass the new text through the existing infoCallback so the list behind it keeps it. Keeping the dispatch in the fragment makes sense because only the fragment knows selectedCategory, the device-info state and the resources it needs.

A few rows are special cases. In device info, only the row whose title starts with "User-Agent" reacts, and every other device-info click returns early. In the common category, row 0 clears the cache: it runs ClearCacheTask on Dispatchers.IO inside viewScope and needs a MainActivity. In the player category, row 18 opens the limiter through NormalEntryResumeHelper.openAudioLimiter. That panel currently looks up the ids recyclerViewSetting and container_about and reads the adapter field "b". I need to point it at recyclerviewSettings, viewAbout and the field "items", or opening it will hide nothing and the reflective summary update will silently fail.

Every other row goes through one table, settingChoices. For each row it returns the listener index and the option labels, in the order the listener maps positions. I'd rather keep a single when-table than write one dialog per row. Toggles put "开" first, and numeric options stay plain numbers because the listener parses them. In the danmaku category the explicit positions 1, 2, 3, 4 and 7 come first. The remaining rows 0, 5, 6 and 8 fall through to position + 5 as toggles. The player toggles use a small position-to-index map. I need to check each index against SettingChoiceListener, because one wrong entry silently writes the wrong preference.

For edge cases: bindingAdapterPosition can be -1. getOrNull covers that in device info, and elsewhere settingChoices returns null for -1, so the code never indexes adapter.items with a bad position. The preselected option is the one equal to the row's info text, or equal to it with an "s" suffix, because a seek step shows as "10s". If nothing matches, checked is -1 and nothing is marked, which is acceptable. Rows the table doesn't cover simply do nothing.

For checking, the interactive LaunchScreen probe needs a few additions. A pref command writes an int into the "BLBL" preferences, and a recreate command is needed because a theme choice recreates the activity. After a recreate, the probe should take the activity from the controller again. Keys and screenshots should go to the topmost window so an open dialog receives them. A test should pin down that clicking each mapped row opens a dialog with the expected options and the current value checked. Choosing an option should update the stored preference and the row text. Row 18 should show the limiter panel and hide the list, and the User-Agent row should refresh.